The time helpers in the base activity give wrong results. The AM/PM time string shows a 24-hour clock next to the marker, so you get readings like "14:05:00 PM". The date-time-to-milliseconds helper can give a timestamp that is hours off for some times of day. Both should give correct values. Failures while loading or scaling images are silently swallowed and should at least be logged so they can be diagnosed.

currentTimeAmPm formats with "HH:mm:ss a". That pairs a 0–23 hour with an AM/PM marker, so the output is wrong for every afternoon. Switching to "hh" gives the 1–12 hour the marker expects. currentDateTimeMillis joins currentDate() and currentTime() and parses the result with "dd-M-yyyy hh:mm:ss". That pattern reads a 12-hour field with no marker, so the 12 o'clock hour parses as 0 and afternoon hours are ambiguous. The parse also only works if those two helpers happen to produce exactly this layout, which I'd rather not depend on. Instead I'll format the current Date directly as "dd-MM-yyyy HH:mm:ss" and parse it with "dd-M-yyyy HH:mm:ss". A single "M" still parses a two-digit month, so the two patterns agree. I keep the format-then-parse round trip rather than returning the Date's time directly. Callers probably rely on the value being truncated to whole seconds, and the round trip keeps that.

The empty catch blocks in the bitmap scaling and createThumbnail helpers hide every failure. I'll log them with Log.e and the exception, and still return the same fallback. Tests should check that currentTimeAmPm reads "02:…" PM for a 14:00 time and "12:…" at noon. They should also check that currentDateTimeMillis matches the current time to the second across noon and late-evening hours.